Reading HanXin barcode parameters back from XML does not walk the child elements reliably. Some child values are probably skipped or not loaded at all. Every child element of the parameters element should be read, whatever whitespace or other non-element nodes sit between them, so that saved settings round-trip.

After reading the attributes and returning early for an empty element, the deserializer loops on `hasNextElement()` and `!isEndElement()`. Each pass breaks on the end tag of `elem` (node type 15), handles recognised child elements, and calls `skipElement()` on unknown ones. My guess is that `hasNextElement()` moves the cursor itself, so together with the branches that already read or skip, the loop can step past a child or lose its place. That leaves the start tag, the first child and the end tag handled in a way that is hard to follow.

I want to drive the cursor by hand. I call `read()` once to leave the parameters start tag, then loop on `!isEndElement()` alone. I keep the existing break on the end of `elem`. Nodes that are not elements, such as whitespace, text or comments, fall into a new else branch that calls `read()`. Without that branch the loop would sit on such a node forever. The known and unknown element branches should still move the cursor forward, and I still need to check each one does. A test should load parameters containing several children with whitespace between them and assert every value arrives. It should also check that an empty element and an unknown child element still parse without hanging.